The app-wide component class is being renamed, but Hilt_ClubMoreOptionsDialogFragment still refers to it by its old name, SingletonComponentImpl. This breaks the build and leaves the injection code out of step with the rest of the fragments. The fragment's injection needs to compile against the renamed class.

Today, when the component is injected, Hilt_ClubMoreOptionsDialogFragment casts the generated component to ClubFragmentComponent. It builds the injector through InjectorFactory.create with a FragmentComponentImpl. It then reads the singletonComponent field from that FragmentComponentImpl and stores it in a local of type SingletonComponentImpl. From that local it pulls tracker and preferences. That field's type now lives under the name AppComponentImpl in the components package. So the old import and the local's declared type no longer resolve.

The fix is small: switch the import and the local's type to AppComponentImpl. The field stays singletonComponent, and the tracker and preferences lookups stay as they are. I keep the local variable name as it is. Renaming it would add churn and give no benefit.

The sibling fragments (ClubInboxFragment, ClupyMissionsDialogFragment and others) need the same type swap. Some of them also switch from appService to a provider04 of AppSettings2, but this file reads neither of those. Any remaining references to SingletonComponentImpl elsewhere in the project still need a look.

A test only has to confirm that the project compiles and that the tracker and preferences fields are non-null after injection.